A freshly loaded timeline currently only reaches the screen that asked for it, through its own LiveData. The player activity needs to react to every new timeline as well, even when a different screen loads it. Without that, the activity misses timeline updates that the active fragment receives.

In BaseContentViewModel the loaded timeline is handed out only by posting a single-item list to timeLineLiveData. That is a postValue, because the code runs on the IO dispatcher. Only observers of that particular view model ever see it. BALPlayerActivity now collects TimelineDataStore.timelineFlow in its lifecycleScope and passes each value to a TimeLineCollector, so the view model also has to push every loaded timeline into that shared store. I could have the activity reach into each fragment's view model, but there are several content screens, and a single process-wide store decouples them better.

The store is called right after the LiveData post, from the same IO context. TimelineDataStore.updateTimeline therefore has to be safe to call off the main thread. I still need to check that. The LiveData path stays as it is, so existing screens keep working. A test should pin down that loading a timeline emits exactly that data on timelineFlow, alongside the LiveData value.